The API groupings in MatchClient don't match what the calls do. Member-count lookups go through the account API, message reads and sends go through the member API, and notifications go through billing. Each handler should use the API that owns its endpoint, so the client layout is easier to follow and maintain.

MemberCountsHandler builds an empty JsonObject in buildBody and forwards it from send as params to getAccountApi().getMemberCounts. The request object is never read. The regrouping moves member-related endpoints such as counts, profiles, photos, blocking and reporting under getMemberApi(). Messaging moves to getInteractionApi() and pending notifications to getNotificationApi(). So here I only switch the accessor to getMemberApi(). The call signature and the params it receives stay as they are.

While I'm in here I'll tidy the file. buildBody can return new JsonObject() directly instead of through a local. I'll rename send's first parameter from body to request, since "body" clashes with the JsonObject that actually is the body. Neither changes behaviour. I still need to check that getMemberCounts is declared on the member API interface, or this won't compile. A test should confirm that send still posts an empty JSON object to getMemberCounts through the member API.